Several form plugins in the accounting hub module use numbered placeholder local names such as parameter2, node1, sb1, sb2, s1, s2, obj1, desc2 and comboEdit1/2. These names say nothing about what the variables hold. A reader has to trace each assignment to tell, for example, which string builder collects organization numbers and which collects mapping type numbers. In the value-mapping edit plugin and its sibling plugins, these locals should get descriptive names that reflect their role. Behavior, messages and form parameters must stay exactly as they are today.

In the value-mapping edit plugin, the "tree_addrow" branch builds a FormShowParameter for "fah_valmap_type_orgedit" and calls it parameter2. The name only makes sense next to the earlier case's parameter. The tree-building loop makes a TreeNode for each custom org that is not the create org and calls it node1. The validation that reports orgs already used by other mappings fills sb1 and sb2. Those two builders feed the %1$s and %2$s slots of the "FahValMapEdit_31" message. Nothing in their names says the first holds ownorg numbers and the second holds mapping type numbers. That is exactly the detail a maintainer needs when checking the message arguments.

The root cause is naming only. The logic is fine, but the numbered suffixes hide intent and invite mix-ups, such as swapping the two message arguments. I rename the locals by what they hold. parameter2 becomes orgEditParameter, since it opens the org edit form. node1 becomes orgNode. sb1 becomes orgNumbers and sb2 becomes mapTypeNumbers, which makes the format argument order readable against the message text.

I considered pulling the duplicated "append with comma, then delete the last comma" loops into a helper, or switching to a joining collector. That would change more than naming. It would also mix a structural refactor into a pure rename, so I leave the loops as they are. I also keep the builder approach and the deleteCharAt(lastIndexOf(",")) trimming as is. Their guard on length() > 0 already handles empty collections, and that behavior must stay the same.

The same pattern appears in sibling plugins, and I apply the same treatment so the module stays consistent. In FahAcctRuleEdit, param2 becomes refFieldParam. In FahUnrecordVoucherEdit, s1 and s2 become ownCachedIds and parentCachedIds. That makes the fallback from the view's own page cache to the parent view's cache obvious. In FahConditionSettingPlugin, builder2 becomes incompleteRows. In FahEventRulePlugin, obj1 becomes lineType and the two desc2 locals become currencyDesc and conditionDesc. Those two shared a name in separate blocks, which was legal but confusing. comboEdit1/2 become bizDateEdit and bookedDateEdit. In FahEventGenRuleList, pKs2 becomes referredPKs. Other files probably carry similar names, so each touched method still needs a careful look.

The edge cases are about scope. Each new name must not shadow an existing field or a local later in the same method. For example, a second orgNode or lineType elsewhere in the same method would break compilation or silently change references. Every use of the old name inside its scope has to be updated, including the CloseCallBack setup and the showForm call. Custom-param keys such as "MAP_TYPE_ID", "createorg" and "permorg", and the page-cache key "notPushVoucherIdsMaybe", must stay the same, because other forms read them by string.

This is a behavior-preserving rename, so a test should pin down observable output. It should check that the "tree_addrow" action still opens "fah_valmap_type_orgedit" modally with the same custom params and callback key. It should check that the duplicate-org error still puts the org numbers first and the mapping type numbers second, comma-joined without a trailing comma. The condition-setting check should still report row numbers joined by "、" with the trailing separator dropped. A clean compile and the existing plugin tests passing are the main checks.